The widget code starts its foreground service and builds its silent notification channel through a helper with an opaque name in a package that looks like it belongs to Google Play services. Nobody reading WidgetUpdateManager can tell what that call does. The helper should live with the widget code under a name that says what it does.

In WidgetUpdateManager, the SDK 26–32 branch hands the service intent to com.google.android.gms.common.wrappers.a_2.u. That method only calls context.startForegroundService. Below 26, the code calls startService directly. The same helper class also supplies the widget notification channel through d() and makes it silent through t(). The problem is the name and the package: nothing at the call sites says what the call does, and the class seems to belong to a third-party library rather than to the app. I will move the class into kt.co.ktmmobile.widget, next to ForegroundService. I will give its methods names that describe them, such as startForegroundService. I will keep the method bodies exactly as they are, so the change is about naming only.

Other code uses the helper too. ServiceStartPermissionListener and ForegroundService's channel setup need their calls updated. I also still need to search the rest of the project for any remaining references to a_2. The SDK branching stays the same: below 26, the code still uses plain startService. A test should confirm that on SDK 26 and above startForegroundService is called, and that the channel keeps the id "ktmmobile_widget_channel" with low importance and no sound or vibration.